Several members of the production code have names that say the wrong thing. BuildQueue's field for the first item's progress, from 0 to 1, is called rallyRange. The Economy method that counts queued items is called queueUnitByName. The one that returns the queue text is getBuildName, and the one that reads progress is getRallyRange. BuildQueue.addItem actually spawns the finished unit. On TransportUnit, the movement-layer, shadow-offset and explosion methods also carry misleading names. Anyone reading factory code, tests or upgrade options is misled about what these calls do. I want each member renamed to match its behaviour, with no change in gameplay or save format.

Today ProductionUnit saves the queue by writing a float first, then the item count, then each item, then the rally flag and point, then parent state. That first float is BuildQueue.rallyRange, but BuildQueue's own doc comment says it holds the progress of the first item, from 0 to 1. It is set from the first item's progress after each tick and reset to 0 on clear. The Economy interface has the same mismatch. Its comment on getRallyRange says "Progress of the item being built". Its comment on queueUnitByName says "How many of the item with this key are queued", and that method just forwards to buildQueue.countQueued. getBuildName forwards to buildQueue.getQueueText. The names were wrong; the behaviour is fine.

I'm fixing this by renaming to match what already exists, not by adding new accessors next to the old ones. The queue already has countQueued and getQueueText, so reusing those names on Economy and ProductionUnit makes each forwarding method read as an identity. I rename BuildQueue.addItem to spawnUnit because its comment says it makes the finished unit beside the producer. I also update the class doc so it says queueItem comes back to spawnUnit. The writeState comment and the getProgress comment get the same wording change.

The save format has to stay byte-identical. Only the field name changes, so readState still reads the float, then the int size, then clears items before loading. The -1 placeholders and the version-33 string overwrite are unaffected. While in readState I merge the split declaration and assignment of BuildQueueItem into one statement, which has no behavioural effect.

Every caller of the interface methods has to move together. That covers PopupQueueAction.getQueueIndex, Tech2UpgradeOption, FabricatorUpgrade and ProductionTest. The TransportUnit renames also need their overrides, and probably their base declarations, updated in other files; I still need to check those. For tests, the existing production test should keep asserting that three queued helicopters count as 3 and that the queue text is "3". A save/load round trip should confirm that progress survives unchanged.